The live audience screen has a cluster of behaviour bugs. Swiping to another room leaves the screen tied to the old room and never joins the new one. The barrage button is enabled exactly when messages are forbidden. Watch duration is reported with the wrong identifier. Gift updates only ever touch one fixed gift. The follow state gets a fan count instead of a fan-group status. The PK id goes stale. The paging list keeps offering more after the last page. Dismiss timers pile up. Some listeners outlive the screen. All of these should behave correctly.

Most of these problems are values that get mixed up. In the room-info callback, `barrageButton.setEnableView(response.forbidMsg==1)` turns the button on only when the server says messages are forbidden, so the condition has to be flipped to `!= 1`. In the follow event handler, the anchor branch calls `functionView.setIsLike(like, fansCount)`. That second argument should be the fan-group status, so I'll pass `fansGroupStatus`. `presenter.reportWatchDuration(anchorId, roomName)` sends a display name where the live id belongs, so it becomes `liveId`. The gift replacement loop compares every entry against the literal 181, which means any other gift passed in is silently dropped. It should match `data.getId()`, and the comment above it changes to match.

PK handling compares `pkId2` against `pkId` to decide whether to reset `pkTime`, but it never stores the new id. After the first PK, every later comparison runs against a stale value. I'll assign `pkId = pkId2` after the reset check, and only when `pkId2` is non-empty, so an empty message can't wipe a known id. The assignment has to come after the comparison, or the reset would never fire.

Room switching on swipe calls `setCurrentRoomId` and `setSwitchingRoom`, then `startPushLive`. It never updates the activity's own `roomId` field and never joins the IM room for the new room. I'll set `this.roomId = mCurrentRoomId` and call `joinRoom(true)` before starting the push. I still need to check that `joinRoom(true)` leaves the previous room, or at least doesn't double-join when the switching flag is set.

Lifecycle problems come next. `handler3.postDelayed(dismissTask, 60 * 1000)` runs on every call without removing the earlier post, so repeated calls queue several dismissals. Calling `removeCallbacks(dismissTask)` first keeps a single pending run, and the comment needs to say so. The banner setup registers `pageChangeCallback` with ViewPager2, but that field is probably still unset at that point. I'll assign it from `bannerPageChangeCallback` just before registering, so the registered object is the one that later unregistration refers to. In the teardown block that already removes the TUILogin listener, `networkListener` is not unregistered. Another path does unregister it, but that path may not always run first. I'll add a null-guarded unregister here, guarded so a second call is harmless. I'll also clear the IM service listener there, but only when `!isFinishing()`. The finishing path probably handles that elsewhere, and clearing it while a newer instance owns it would break that instance. I need to confirm that assumption in `IMRoomManager` usage.

For paging, when `mPageIndex > 1` the code only enables the end-click without ever calling `loadMoreEnd()`. The load-more view stays in its loading or complete state and keeps requesting more. I'll call `loadMoreEnd()` in that branch and leave the first-page path on `loadMoreComplete()`. I want to re-read the comment above this branch afterwards so it still describes what each branch does.

Tests should pin down several things. The barrage button should be enabled for `forbidMsg` 0 and disabled for 1. `reportWatchDuration` should receive `liveId`. A gift with an id other than 181 should be replaced at its own index. Two PK messages with different ids should reset `pkTime`, and a third message with the same id as the second should not. A room swipe should update `roomId` and trigger a join. Calling the dismiss scheduler twice should leave one pending callback. A page after the first should end load-more.